The strategy list fragment and several sibling fragments use leftover, misleading local names in their response parsing. Examples are `pz`, `jp`, `wy` and `da`, a list called `brandList` that holds strategies, and a clicked `Strategy` called `song`. A few of these handlers also hold values that are never used, such as a thumbnail string read on item click or a `Parser` that is built and dropped. This makes the nested JSON handling harder to read and review. The code should say what it holds, and behaviour should stay exactly the same: same lists, same empty-state handling, same item-click bundle.

Today the 1001 handler in ZhuangtigonglueFragment builds a ParseUtil named `pz`. It reads "data", then reads "travelLineList" into a temporary string called `stragelis`, and parses that into a `List<Strategy>` named `brandList`. The list drives the nodata_tv visibility, setPullLoadEnable, and adapter.resetData. getListData repeats the same data → travelLineList walk with `pz`. In onItemClick the clicked row is cast to Strategy and called `song`. Its id goes into actionId and its line name into the bundle. getThumbImg is read into `skImg`, but nothing I can see in that handler uses it. It still needs a quick check over the rest of the method to be sure.

None of this is broken. The names are simply wrong for what they hold, and that misleads anyone comparing this handler against the others that walk the same nested response. I want purely mechanical renames: `parseUtil` for the parser helper, `strategies` for the list, and `strategy` for the clicked item. I'll inline the one-use `stragelis` string straight into parseListFromJson and drop the dead `skImg`. I'm not going to pull the repeated data→travelLineList walk in case 1001 into getListData. The 1001 path calls getString("data") with no source argument, while getListData passes jsonObj. I'd rather not change which call form runs as part of a rename.

The same cleanup applies nearby. WinterListFragment's `jp`, `wyst`, `wysw`, `ll` and `wy` become `parseUtil`, `data`, `topic`, `parser` and `seasons`. HospitalFragment's `da` becomes `data`. In TourismCenterFragment and PostOfficeFragment a raw `Parser` is constructed and never used, so that instance goes. Each of those two files then loses its Parser import, which stays correct only if nothing else in the file refers to Parser. I need to confirm that before removing the import. HospitalFragment keeps its bare `new Parser<>()` statement for now.

Edge cases are unchanged. A null or empty list still shows nodata_tv and disables pull-load, and a null clicked item is still skipped. Removing getThumbImg is fine only if the getter has no side effects. A test should pin down that behaviour: an empty travelLineList shows the empty view and stops paging, a non-empty one hides it, and clicking a row puts the same actionId and titleN into the bundle.